The static fields on Actor that hold the player's weapon state have misleading names. arrowCount is really bazooka ammo, shotCount is machine-gun ammo, speedBonus is the clip count (and the tank's shells), initialBonus is the grenade cap, and leader is the tank the player drives. Tests and game code that read these names are hard to follow. The fields should be named for what they hold, and behaviour should not change.

On Players today, rankUp sets speedBonus = 3 + rank and initialBonus = 3 + rank, then copies them into player.baseSpeed and player.bonus. So speedBonus is the clip cap and initialBonus is the grenade cap. boltCount and grenadeCount hold the refill amounts for arrowCount and shotCount. The player's fire code decrements arrowCount when weaponType is 1 and shotCount otherwise. The static Chaser leader is the tank: GameView draws its health and shows speedBonus as shells while it is non-null. The names read as if they came from a different game, which makes the harness tests misleading. In this test, "clipsBefore" reads speedBonus, and the name is the only hint of its meaning.

I'm renaming purely by meaning and changing no logic. speedBonus becomes maxClips, initialBonus becomes maxGrenades, boltCount becomes maxBazookaAmmo, grenadeCount becomes maxMachineGunAmmo, arrowCount becomes bazookaAmmo, shotCount becomes machineGunAmmo, and leader becomes playerTank. The tank still reuses maxClips for its shells, so that double use stays as it is. Because GameHarness reaches fields by string name, the compiler won't flag stale names. Every test string has to be updated by hand, here and in LevelTest. The other users still need a search, and so does the class comment on Players. The tests should keep pinning the same values: bazooka ammo reaching 0 switches the weapon back to 0, and maxClips grows on rank-up and equals baseSpeed.